The parameter of `getAdminGroupObject` is named `cn`, which suggests a bare common-name value. In fact the string is parsed as a composite name and appended to the admin-group base position. Callers can misread what to pass. The parameter name should describe what the method expects.

Right now `getAdminGroupObject` takes a string called `cn`. It wraps it in a `CompositeName` and adds all of its components to `nAdminGroup`, which is parsed from `strAdminGroupPosition`. The resulting name becomes the entry DN and is used to initialize the object node. The value is therefore really a name relative to the admin-group position, and it may have more than one component. It is not just a single common-name attribute value. The name `cn` hides that, and a caller could pass only the attribute value without the `cn=` prefix.

I'm renaming the parameter to `relativeName` and updating its one use inside the method. Behaviour and the signature's type stay the same, so callers need no change. The doc comment above the method probably deserves a look so it describes the argument the same way. No new test is needed beyond existing coverage, since lookup behaviour doesn't change.